The first step of the PAN KYC onboarding screen does not work. The fragment refers to view fields that the form's binding does not have. It reads its arguments from an unclear value instead of the fragment's own arguments. It depends on odd helpers to check the mobile number and the client category. It also attaches the wrong listener and request wiring for the guardian spinner and the PAN lookup. I want the screen to build and behave as intended: date pickers fill the right fields, lead details are prefilled (mobile without "+91"), broker accounts are detected, and the PAN lookup is sent and handled.

Right now `onViewCreated` wires listeners onto `binding.etDob`, `etMinorDob`, `etName`, `etMinorName`, `etEmail` and `etMobile`. The binding is `ImportFormBaseBinding`, and the PAN watcher already sits on `binding.inputField7`, so that layout probably names its fields generically. Each old name has to map onto the matching `inputField` id: 1 is the date of birth, 2 the email, 3 the minor's date of birth, 4 the minor's name, 5 the mobile and 6 the name. The mapping has to hold everywhere the fields are touched. That covers the click and text-watcher wiring in `onViewCreated`, the lead prefill, and the date-picker callback, which writes into the minor's field when `isMinor` is true and into the adult's field otherwise. If one place is missed, a date lands in the wrong box, or a watcher such as `ClearFieldErrorTextWatcher` clears errors on a field the user never edited.

The arguments line is `val args = t`, and what `t` is remains unclear. The fragment's own `arguments` Bundle is what `bundle` and the following `args != null` branch expect, so I read from that. The null check stays, so a fragment started without arguments simply skips prefill.

The mobile prefill goes through `StringBuilderUtils.checkOptString(getLead, "mobileNo", "optString(...)", "+91", false)`, a helper whose odd parameters obscure a simple question: does the value contain "+91"? I call `getLead.optString(key).contains("+91")` directly for both the `mobileNo` and `mobile` branches. Then I keep the existing `replace("+91", "")`, so "+919812345678" still becomes "9812345678" as the comment says, and I drop the now-unused import. Note that `replace` strips every occurrence, and `optString` yields an empty string for a missing key, so a missing value just sets an empty field.

The broker check calls `session!!.getClientObject().opt__client_category()`, which is also unclear. Elsewhere the fragment already uses `SessionUtils.getSelectedUser(session)` for the request body. So I read the category from `SessionUtils.getSelectedUserJson(session).optInt("client_category")` and compare it to 0. One consequence is worth a look: `optInt` returns 0 when the key is absent, so a selected user without a category counts as a broker account. That needs checking against how the session JSON is populated.

Three wirings look wrong for what they do. `spinner6` is set up in the minor/guardian branch, the one that shows `rowContainer1` and `rowContainer3`, yet it gets an investor-type listener. I switch it to `GuardianTypeSelectionListener`. The PAN lookup builds a `PanDetailsRequest` with a `PanLookupErrorHandler` retry policy. I replace those with `BrokerJsonHeaderRequest` and `ActivitySessionErrorHandler`, which is probably the shared request path for broker JSON calls. The `ActionDispatcher(16, …)` and `CallbackDispatcher(14, …)` kinds stay as they are, and `ResponseHandler`'s notes list kind 16 as the ARNs of the NSE PAN step, so the response routing stays consistent. The neighbouring NSE personal-info fragment gets the same treatment, moving to `SessionUtils.getSelectedUser`.

A test should pin down several things. Each lead key (`investorName`/`name`, `email`, `mobileNo`/`mobile`) must fill the right `inputField`, and the string "null" must be ignored. A "+91" prefix must be stripped while a plain number is kept. The date picker must write "dd-MM-yyyy" into `inputField3` for a minor and `inputField1` otherwise. `isBrokerAccount` must be true only in broker mode with `client_category` 0. The PAN request must carry `panNo` as an array along with `selectedUser`.